The device-info helpers that name the phone's carrier from the SIM and read values from the app manifest have no test coverage. Nothing confirms that a China Telecom subscriber ID maps to the right carrier name, or that a missing manifest key returns the caller's fallback. A test should cover both.

DeviceInfo.getOperatorName probably derives the carrier from the subscriber ID that TelephonyManager returns, matching on the leading code, and that read needs READ_PHONE_STATE. Under Robolectric the permission is not granted by default and the shadow telephony manager has no subscriber ID. So I grant the permission through the application shadow and set "460110123456789" on the shadow TelephonyManager. Then I assert "中国电信" comes back. I still need to check exactly which prefixes the helper matches. I'm adding this to the existing rules test in the utils package rather than writing a new class, since it already extends GameTest and uses RuntimeEnvironment.

For getMetaData, the edge case worth pinning down is a key that doesn't exist. The call should quietly hand back the default, "fallback", instead of throwing or returning null. The test needs no production changes, only the shadowOf, Manifest and TelephonyManager imports.